Two bugs on this screen. When an error occurs, the "something went wrong" snackbar is launched again on every recomposition while the error lasts, so it stacks up. Also, tapping an audience item soon after it appears can leave it unclickable for good. One snackbar per error is wanted, and items should always become clickable again.

In `SnackbarIfApplicable`, the snackbar launch sits in a `SideEffect` guarded by `needShowErrorSnackBar`. `SideEffect` runs after every successful composition, so each recomposition while the flag is true starts another `showSnackbarIfApplicable` coroutine. I'll switch to `LaunchedEffect(Unit)`. Because it sits inside the `if`, it leaves composition when the flag turns false and re-enters when it turns true again, giving one launch per error. I keep the inner `coroutineScope.launch` so the snackbar doesn't depend on the effect's own scope, which the existing comment about the launched coroutine probably relies on.

In `DrawAudienceItem`, `debounce(400)` comes before `drop(1)`. If `isClickable` flips to false within 400 ms of the flow starting, debounce swallows the initial value and emits only false. `drop(1)` then discards that false, so `isClickable` is never reset. Dropping first and then debouncing always skips only the initial value. A test should tap immediately after the item appears and check it becomes clickable again. A second test should check that a recomposition storm shows the snackbar once.